The song DAO has blocking list queries named with a "_two" suffix, such as getBookmarked_two. The suffix says nothing about how these differ from their LiveData counterparts. I want names that make clear these return plain lists, so callers and tests read clearly.

SongDao has three synchronous queries: getBookmarked_two, getAllHighlightedVerses_two and getChapterVersesInfo_two. They run the same SQL as their LiveData siblings but return a plain List. The "_two" suffix hides that difference. getChapterVersesInfo and getChapterVersesInfo_two even share a query and parameters. I am replacing the suffix with "List" so the name states the return shape, while the LiveData methods keep their current names. A "Sync" suffix would also work, but "List" matches the List these methods return.

This is only a rename. The queries, parameters and return types stay the same. The generated SongDao_Impl has to match the new names. SongRepository has to rename its pass-through methods and backing fields, including the field getChapterVersesInfo, which reads like a method. SongDaoTest and ContentsTest call the old names and need updating. Other callers, such as activities or view models, probably exist and still need a search. The existing tests, for example John 3 returning verses 1 to 7 and the bookmark surviving a second createDataBase, should pass unchanged under the new names.